The album details screen works, but it relies on values whose meaning the reader has to guess. The broadcast action it listens for is a hard-coded string, the extra it checks is a bare string literal, and the album queue is identified by the number 1. The sender and the receiver can drift apart without anyone noticing, and a reader cannot tell what "1" means. A local that holds formatted release-date text is also named as if it held a format pattern. The screen should read clearly and stay in step with the player, with no change in behaviour.

Right now MusicDetailActivity registers playerReceiver against the literal action "com.stradgi.tiesto.player.NEW_SONG_UPDATE_UI". The comment beside it says the string must match the sender's exactly. The receiver refreshes the playing row only when the intent has the "UpdateMusicInfo" extra and mApp.getCurrentQueueType() == 1. onResume repeats that queue-type check with the same bare 1, and it also needs the service running and a non-null getCurrentlyPlayingAlbumSong().

The trouble is that the contract with the player exists in three places as raw literals. If the service ever renames its action or extra, or renumbers its queue types, this screen silently stops highlighting the current track. Nothing fails to compile. The value 1 also says nothing about what it is.

I want to reference shared names instead: TiestoApp.UPDATE_UI_ACTION for the action, MusicService.UPDATE_MUSIC_INFO for the extra, and TiestoApp.QUEUE_ALBUM_SONGS for the album queue. That way the sender and this receiver use one definition. I could define private constants inside this activity, but that only moves the duplication and leaves the sender's copy separate. The action and queue type belong on the app object, since mApp already owns the queue state. The extra belongs with the service that puts it on the intent. This means importing MusicService here. It also means the constants must carry exactly the old values. UPDATE_UI_ACTION must equal the old action string and QUEUE_ALBUM_SONGS must equal 1, or behaviour changes. I still need to confirm those definitions, and check that the service's broadcast uses the same constants. Other screens that compare queue types against literals probably deserve the same treatment.

While I'm in the file, the local dateFormat in the album header setup holds the formatted release date, not a pattern. I'll rename it releaseDateText. The logic stays the same. A null releaseDate still leaves the label empty, and the "dd-MM-yyyy" formatter with the default locale is unchanged.

A test should pin the constant values: the action string, the extra key, and QUEUE_ALBUM_SONGS == 1. It should also check that broadcasting the UI-update action with the extra while the album queue is active triggers updateCurrentlyPlayingIndicator. The same broadcast with a different queue type, or without the extra, should not trigger it. A release-date test should cover a null date, which gives an empty label, and a set date, which formats day-month-year.